The Facebook login code in FacebookLoginActivity uses local names that break Java naming conventions and say little about what they hold. Examples are `prStruc`, an upper-case `FIELDS` that is a local and not a constant, a `FBToken` parameter, and an `excep` exception variable. There is also a one-use `url` local that adds nothing. The same kind of cleanup is going on in other activities. The wanted outcome is a Facebook sign-in flow that reads clearly and follows the usual naming style. Permission requests, Graph fields, the endpoint called and failure handling must all behave exactly as they do today.

The activity fetches a permissions list from the server and parses it with gson into a `PermissionsResponse` held in `prStruc`. It sets up the SDK and callbacks, then passes `prStruc.getData()` to `logInWithReadPermissions`. Inside the Graph request callback, a local string named `FIELDS` holds the comma-separated field list that goes into the request bundle. `signUpViaFacebook(String FBToken, GraphResponse)` parses the Graph JSON into a `FacebookUser` and persists the raw JSON. It stores `BellerenEndPoints.LOGIN_FACEBOOK` in a local `url`, then posts a `GsonRequest` carrying `new FacebookLoginPayload(FBToken)`. A `JsonParseException` is caught as `excep`, printed, and sent to `onFacebookLoginFailure`. Nothing here is broken. The problem is readability. `prStruc` is cryptic, upper-case `FIELDS` looks like a static constant even though it is a local, and `FBToken` and `excep` break the camelCase and `e` conventions used elsewhere.

I plan plain renames: `prStruc` becomes `permissions`, `FIELDS` becomes `fields`, `FBToken` becomes `facebookToken` in both the signature and the Javadoc `@param`, and `excep` becomes `e`. I also want to inline `url`, because it is read once and the endpoint constant already names itself. I considered promoting `FIELDS` to a real `private static final` constant, since the upper-case name suggests one. That would move the value out of the callback, away from the comment tying it to `FacebookUser` parsing. Lower-casing it keeps the scope unchanged.

I need to watch for shadowing inside the nested anonymous classes. Inside the `Response.Listener`, the name `response` already refers to the `LoginResponse` parameter and hides the outer `GraphResponse`. My renames don't touch `response`, so nothing changes there. `e` in the catch block must not collide with another `e` in the same scope, and it sits in its own catch, so it doesn't. Since `facebookToken` is a parameter, callers of the private method are unaffected. The field string itself, including its odd spacing, stays byte-for-byte the same so the Graph request doesn't change.

The other activities, such as ManageBrandsActivity, IndustryFilterActivity and DeepLinkRouteActivity, get the same treatment as part of this sweep. No behavioral test is needed beyond a compile check and a normal Facebook login. A test, if I wrote one, would confirm that the read permissions passed to `logInWithReadPermissions` match the server list, that the Graph "fields" parameter is unchanged, that the POST still goes to `LOGIN_FACEBOOK` with the token, and that a parse failure still reaches `onFacebookLoginFailure`.